The relationship lookup in the buddy edit screen's click handler, and the cancel callback used when saving, are written against helpers with unclear short names such as n8.a_2.b, w9.b_2 and o8.b_2, whose members are a(), b() and d. Nobody can tell at a glance which call runs the request, which cancels it, or which field holds the data or the error. The code should read as ordinary OkGo usage: a GET request, a Gson converter, a cancellable call and a response object. Behaviour must not change: results, server errors, the fallback error and cancellation all stay as they are.

Today RelationClickHandler builds the relationships GET through n8.a_2.b and sets the converter with w9.b_2. It then casts the adapted call to o8.b_2, calling a() when the coroutine is cancelled and b() for the blocking call. On the response, b() decides success and a is the data. d?.body() is checked for an error body, and b is the exception. I can only infer these meanings from how each member is used, and that inference is the whole problem. The plan is to use OkGo.get, GsonResponseConverter and the Call interface with cancel() and execute(). The response then reads isSuccessful(), data, response?.body and error.

I am swapping names only, not restructuring the flow, so the timing the comments describe stays the same. invokeOnCancellation is still registered before the blocking execute(), so a cancellation during the call reaches it. The result is still dropped when the continuation is cancelled or no longer active, so it is never resumed twice. A failure with an error body still goes through HttpErrorUtil.getErrorInfo into HttpServerException, with an empty message when msg is null. A failure without a body still falls back to UnknownError when error is null. I need to check that the response wrapper really exposes body as a property, because the current code calls body().

SaveCancelCallback holds the same kind of call, typed as o8.c_2 and cast to o8.b_2 to call a(). It should take Call<*> and call cancel(), and its doc comment should say it cancels the call. The imports for OkGo, Call and GsonResponseConverter are needed. A test should cover four paths: a successful response resumes with the parsed RelationshipsData; an error body yields HttpServerException with the server's code and message; a failure with no body and no error yields UnknownError; and cancelling during execute() invokes cancel() without resuming again.